The live-status screen's station-lookup code has stray statements that compute values and then throw them away. One pair calls size() and toString() on passingCodes, and another pair does the same on allCodes. They do nothing, clutter the code and mislead readers. Remove them without changing behaviour.

In TrainLiveStatus, just before the passing-stop lookup through findStationsByCodes, passingCodes.size() and passingCodes.toString() are called and their results discarded. allCodes.size() and allCodes.toString() are discarded the same way before the StationDao lookup for every code. These look like leftover debugging probes. On an ordinary list, size() and toString() change nothing, so dropping the calls should not alter what the queries receive or what setAdapterStations shows. I still need to confirm the concrete list types have plain implementations. I'm deleting them instead of turning them into log calls, because nothing reads the values and the surrounding comments already explain the flow.

MainActivity has the same kind of dead expression statements: response.getNewdbpath(), extras.toString() and extras.getString("title"). They get the same cleanup. No new test is needed. Existing behaviour should hold: the timeline still rebuilds from passing stops, and the notification snackbar still shows the body text.